The borehole screen fragment no longer fits the classes it works with. The button controller, the field geometry entity, the measurement controller, the status bar, the scale, the dialogs and the field/archive entities now use different method names, and some responsibilities have moved, such as saving the field and getting the drawer layout. Because of this the fragment does not build. It needs to work against the current APIs and keep its behaviour for grid types, borehole selection, recording start/stop and track removal, so the borehole plan can be used again.

Today the fragment calls methods that its collaborators probably no longer offer under those names. It refreshes buttons with `refreshButtons()`. It reads the grid type, offsets, ranges, selected number, track id and depth offset through getters on `BoreholeFieldInfoEntity` such as `getGridType`, `getMeterXOffset`, `getMagnetometerRange`, `getSelectedNumber`, `getTrackId` and `getDepthOffset`. It drives the measurement controller with `isReadyToStart`, `start`, `stop` and `isSessionActive`. It opens dialogs with `open()`. Each of these calls has to move to the name the other class uses now. For most of them the meaning looks unchanged. The entity now calls the grid type "plantype", the offsets are grid spacings (`getGridDistX`/`getGridDistY`), and the ranges are view scales (`getMgViewScale`/`getMdViewScale`). The INFINITE and IMPORTED comparisons on the grid type and the DEFAULT fallback stay exactly as they are, only with the new getter.

Some calls are more than renames, and I want to be careful with them. Auto-start now asks `isStartRequested()`, and `startMeasurement` takes the tracking config and a flag, where the old `start()` took no arguments. I pass `getTrackingConfig()` and `true`. What that flag means in the controller still needs a look. The sensor overlay used to receive `isPrimary()` from the field and now receives `isAnnotationsVisible()`. This changes which property drives it, so I should confirm that `setSensorOverlay`'s second parameter really means visibility. The loading indicator goes through `showMessage` instead of `showProgress`. The plan-lock path calls `setButtonsFocusable` on the status bar. The scale takes `setMaxValue`.

Dropping the removed borehole from the track reference also changes shape. The geometry now clears `referenceGridItemId` and `referenceBorehole`. The field clears its geo position instead of a sensor track id. The field is saved through `FieldService.updateField` rather than a repository method, and the geometry save still goes through `BoreholeRepository.updateBoreholeInfo`. The drawer layout now comes from the navigation host, not the fragment host. When drawing the borehole, the reference point comes from `archive.getReferencePoint()` and the position in meters from `field.getMeterPosition()`. The media layer takes the state's reference point in place of its grid.

The odd spot is the track-handler `remove` callback. For ids above 0 it now calls `insertBorehole` on the repository instead of `deleteBoreholeTrack`, and the comment about the -1 id from `create` says such boreholes are "never stored here". A method named remove that inserts is surprising. I take it that the repository operation now carries the same arguments and the handler's semantics line up with it. Before relying on that, I still need to read what `insertBorehole` does with the track data. The `pendingBoreholeId` bookkeeping and the positive-id guard stay as they are.

Other parts stay unchanged: the INFINITE next-number rule (selected + 1), the 1 to 99999999 range for the id dialog, the 1.0 to 200.0 length bounds with 2 decimals, the 1.0 default spacings and 0 depth offset when geometry is missing, and the locked reload that takes the stored last-selected number. The measurement fragment's button getters have also been renamed, to `getPauseButton` and `getRecordButton`, so any caller in this class that uses the old names would have to follow. That needs a search.

A test should check several things. An INFINITE plan refits the grid when recording stops and re-creates an empty borehole after a delete. Auto-start fires only when the controller reports a start request, and it then refreshes the buttons on the UI thread. Deleting the borehole that the geometry references clears both references and saves both the field and the geometry. A locked reload reselects the stored last-selected number. And `remove` with an id of 0 or below leaves the repository untouched.